When the user gets a sentence right in the grammar jumble screen, the app waits a few seconds and then moves to the next line. If the user presses Home during that wait and comes back, the screen stays on the finished line and never moves on, so the drill is stuck. The same happens on the other drill screens that pause before the next item. When the user returns, the screen should go on to the next line as it would have without the interruption.

In GrammarJumbleActivity, tapping the words of a line in the right order starts a delayed step to the next line. The other tests describe this as a 3 s wait. My guess is that the step is a timer or handler post. It gets cancelled or lost in onPause, and nothing in onResume starts it again, so the answer tag keeps showing the finished line. I'll check how the activity schedules that step before changing anything. I don't want to just stop cancelling the timer on pause. That would let the step fire while the screen is in the background. The better fix is to remember that a move to the next line is still pending and to finish or restart it on resume. Line drill, listen-and-arrange and the Level3 tile pages look like they share this pattern, so they need the same treatment.

The test needs the ActivityController, so I build the jumble with Robolectric.buildActivity. It opens the chapter's first line from the lines screen, solves it with tapWordsInOrder, and then does pause().resume() to stand in for Home and reopen. I'll add a waitFor helper to Screens that runs the main looper until a condition holds. With it, the test checks that the answer tag becomes CHAPTER1.get(1), the second line, rather than the one just solved. A check that only looked for "not the first line" would be weaker, so I pin the exact next line.